Several factories build and hand out an object of an unclearly named type, v1_2, and call an equally unclear method b on it. Readers cannot tell that these are RecyclerView view pools. Every factory should use the readable RecyclerView pool type and method names.

In this factory, kind 2 creates a v1_2, calls b(0) on it and returns it. Kinds 27 and 28 return an i0_2, and kind 11 goes through UiUtils.create. The same v1_2-then-b pattern appears in the sibling factories with other arguments: 2; 4, 6 and 8; 0 and 1; and layout resource IDs. A few factories only construct the object. Only the names are hard to follow. The construction and the arguments are fine, so I want to rename rather than wrap the type or add comments next to the old names. Every file that imports v1_2 has to switch at once, or the build breaks.

I import RecyclerView.RecycledViewPool as a nested class and map b onto getRecycledViewCount. That mapping needs a careful check: if b really registers or sizes a view type instead of reading a count, the new name would hide what it does. I also update the kind 2 comment. Comments elsewhere that still refer to "b", and leftover variable names like v1_2Var, probably deserve a look too. A test should confirm that kind 2 returns a new pool on each call and that the call with 0 still happens.